Many test classes repeat the same few lines of reflection to null out static singleton fields before or after a test. The copies drift slightly from one another, and each file carries its own Field import or helper. The tests should share one reset routine so that resetting static state reads the same everywhere and is fixed in one place.

Right now this crash-upload test looks up CrashHandler's "instance" field with getDeclaredField, calls setAccessible, and sets it to null. SuggestProTest, TweetComposeTest, MediaFilesJobsTest and BlogServiceJobsTest each loop over a class/field-name table doing the same thing. LoginProTest has its own static reset helper for it. ContactsSyncTest is already the shared place where tests get things like logIn. So I'm adding a static clearStatics(Object[][]) there that takes {Class, fieldName} pairs, and every caller passes its table to it. That fits the table form most files already use, and a one-entry table works for this file. A per-class base class would clash with the Robolectric runner setup, so I'm not doing that.

The helper must keep the old behaviour exactly. It sets each field to null and throws from a checked signature if a name is wrong, so a renamed field still fails the test loudly. After this, callers drop their java.lang.reflect.Field imports, and LoginProTest's reset goes away. This test's own Field import can probably go too if nothing else uses it. No new test is needed. The existing tests passing with the same reset order is the check.